Resetting a password by phone takes its arguments as number, password, auth code. The auth core call it forwards to probably expects number, auth code, password, so the code and the password can end up swapped. The model should take and forward them in that order.

Today ResetPasswordByPhoneImpl.resetPasswordByPhone takes (number, pwd, authCode) and passes them in that order to QvUserAuthCore.resetUserPwdByPhone. That is only right if the core wants the password second, and it probably wants the auth code there. Several other model wrappers in this package also have parameter names that don't match what the core uses them for, so this looks like the same kind of mislabeling. I could swap only the two values at the core call and keep the old public order. I'd rather reorder the method on ResetPasswordByPhoneApi and the implementation to (number, authCode, pwd), and update the interface doc, so the model contract, its implementation and the core call all read in one order.

Both parameters are Strings, so the compiler won't flag a caller that still passes the password second. Every caller of resetPasswordByPhone, probably presenters, still needs a look and must be reordered by hand. Error handling through EmitterUtils.ExtError stays the same. A test should check that the auth code reaches the core's second slot and the password the third.